The toolbar icon overrides in LocationOnMapFragment, and in the other ToolbarActionablePolicy fragments, return bare 0 and 8 to say whether each icon is shown or hidden. Readers have to know these stand for visible and gone. The values should state their meaning plainly, without changing any behaviour.

In LocationOnMapFragment, the properties menuRes, closeIconRes, settingsIconRes, moreIconRes, actionIconRes, searchIconRes and helpIconRes return raw integers. Despite the "Res" suffix, the toolbar treats them as visibilities, as a comment in MyAccountFragment already says. Right now 8 hides the menu, close, settings, action and help icons, and 0 shows more and search. The literals hide that meaning. They also make it easy to mistake these properties for resource ids, or to type a wrong number.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so every icon keeps its current state. Renaming the properties would be clearer still, but that changes the shared ToolbarActionablePolicy interface and all its implementers, which is more than this cleanup needs. The same swap goes into the other implementers, such as EditProfileFragment, ProfileDetailsFragment, NoChatServiceDialogFragment and MyAccountFragment. In MyAccountFragment I'll also reword the comment so it stops citing 8. View is already imported here for the click listener types. Any test should only confirm that each icon's visibility matches what it was before.